The test helper that builds a runtime from K=V strings sends every dotted key to views. Global variables such as sss.mimg are dotted but belong in vars, so tests cannot seed them through the helper and have to write to runtime.vars by hand. Seeding globals through the helper should just work.

Right now PageRun.runtime splits each input at the first '=' and picks the map by whether the key contains a dot: dotted keys go to runtime.views, the rest to runtime.vars. The rule assumes dots only appear in view references. Session-wide globals use an "sss." prefix, though, and the pages read them from vars; the image viewer test puts sss.mimg into r.vars. A seeded sss.mimg therefore ends up in views, where the page never looks.

I'll make "sss." an exception. A key goes to vars if it starts with "sss." or has no dot, and to views otherwise. I'm matching the prefix with its dot so that a view named something like "sssx.a" still counts as a view. The doc comment has to state the new rule. After that, the image viewer test can pass sss.mimg straight to runtime(...) and stop calling vars.put. Other tests that put sss.* keys in by hand can probably be moved over the same way; that still needs a look. The test should confirm that an sss.* key lands in vars and that ordinary dotted keys still land in views.